The QR-code share screen still relies on the yueban module's own image, pixel and QR-code helpers. Those same utilities now also live in the shared circle library, which other screens and dialogs across the module are moving to. This screen should use the shared circle helpers too, so that only one set of image-saving, dp conversion and QR generation code is in use. The behaviour must stay exactly as it is: the same 100dp QR with the logo, the same card snapshot saved as a quality-90 JPEG under /6foots/sixfootAlbum, and the same toast.

This activity builds a share URL by prefixing SixfootRetrofit.domain. It renders a QR bitmap through YBQRCodeUtil.createQRCodeBitmap, with a size of YBPixelUtil.dp2px(100.0F), the app logo, "0" and 0.28f. It snapshots mCardView with YBImageUtil.getViewBitmap. It then saves the snapshot after checking YBImageUtil.isSDCardExist and checkFolder, writing with saveBitmap2file at quality 90 as JPEG. The saving happens in two places: in the click handler, which also shows the toast, and in a helper that returns early when file is already set or already exists on disk.

The need is consolidation, not a bug. The circle library under com.belvivex.circlelib.utils offers CircleImageUtils, CirclePixelUtil and CircleQRCodeUtil. The dialogs, the time adapter, the range month view and the suspension decoration are all being switched from YBPixelUtil to CirclePixelUtil. Leaving this screen on the YB helpers would keep two copies of the same logic alive. It would also block removal of the yueban utils package.

I'll keep the approach minimal. I'll swap the three imports and replace each call site with the method of the same name on the circle class. The calls are createQRCodeBitmap, dp2px, getViewBitmap, isSDCardExist, checkFolder and saveBitmap2file, and their arguments stay unchanged. I won't refactor the duplicated save logic between the click path and the helper in the same step. Merging them now would mix a behavioural change into what should be a pure dependency move. It would also make any regression harder to pin on the library swap. A local wrapper around the circle utils isn't worth it either, because the other migrated files call the circle classes directly.

The risk is in signature and semantic parity, which I still need to confirm in the circle library. First, I'll check that CircleQRCodeUtil.createQRCodeBitmap accepts the same parameter order: a string content, an int size, a logo bitmap, a string margin and a float logo ratio. Next, I'll check that CirclePixelUtil.dp2px takes a float and returns an int, as the old call did. I'll also confirm that CircleImageUtils.saveBitmap2file takes the same five arguments, including the trailing fileName. Finally, checkFolder should still create the directory when it is missing, rather than just reporting its absence. If it only reports, the save would silently stop happening whenever the folder is missing, and the toast on that path would not show.

The module must declare a dependency on circlelib, so the build file probably needs a look. Other screens in the module that still import YBImageUtil or YBQRCodeUtil should move as well. Once nothing references the yueban utils, they can be removed. The suspension decoration also moves to androidx RecyclerView, so I should check that the module's support-library setup is consistent.

A test should pin down a few things. A generated QR decodes back to exactly the domain-prefixed share URL. Its width equals the 100dp pixel value for the device density. Saving produces a JPEG named from mName plus "活动分享二维码.jpg" inside /6foots/sixfootAlbum. A second call to the helper, once the file exists, does not rewrite the file.